Re-indexing a competence does nothing useful today. All three reIndex variants, whether given an id, an entity or a list of string ids, throw UnsupportedOperationException. Competences therefore never reach the search engine. They should be indexed under their title and description, and an unknown id should be ignored rather than fail.

Each of the three reIndex overloads in CompetenceLocalServiceImpl currently throws UnsupportedOperationException. Nothing that asks for competences to be indexed can succeed. The class extends GenericLocalServiceImpl, which appears to provide addDocument and unchecked, so I plan to build on those rather than write search-engine calls here. The entity overload passes the competence, its companyId, its groupId, its title and its description to addDocument, and does nothing when the competence is null. The id overload fetches through CompetenceUtil.fetchByPrimaryKey, not a find method. A missing key then comes back as null and is ignored instead of throwing. The String[] overload parses each id with Long.parseLong and delegates to the id overload. A non-numeric id will still throw.

The learning-path service needs the same treatment, except that its title and description come from the unmarshalled XML metadata. A test should create a competence, give it a companyId, update it, and reIndex it by id. It should then find the document under that company and assert that its title matches.